The mute button in the video viewer still calls the player through unclear single-letter names such as U on a k.h.a.b.t0 player type. Volume and mute handling should use the standard ExoPlayer API so the code reads clearly and stays consistent with the rest of the video screens.

Right now the click listener reads videoActivity.videoPlayer as a k.h.a.b.t0. If the player is missing, it throws the uninitialized-property exception. Otherwise it calls player.U with either the activity's stored volume or 0.0F, depending on which branch runs, and it swaps the button icon between ic_volume and ic_white_mute. The activity's videoPlayer field is becoming a com.google.android.exoplayer2.ExoPlayer, so the listener has to follow. That means the declared type becomes ExoPlayer and U becomes setVolume.

I keep the structure as it is: the null check, both branches, and the comment noting that the flag flips after the player call. Only the type and the method name change, so the behaviour stays identical. The progress runnable, the state listener, HideControlsClickListener and the activity imports change in the same sweep. A test should check that one click sets the volume to 0.0F and shows the mute icon, and that the next click restores videoActivity.volume.